The socket message handler catches Moshi's JsonDataException in its own clause, separate from the RuntimeException clause below it, and both do the same thing. The handler should be simpler while behaving as before: a malformed or ill-fitting event is logged and skipped, and the subscription keeps running for later events.

Today `handleMessage` wraps its parsing in a try with three catch clauses: `IOException`, `JsonDataException` and `RuntimeException`. Each one only calls `Timber.d(ex)`. Moshi's `JsonDataException` is, as far as I know, a `RuntimeException` subclass, so the middle clause duplicates the last one and the separate import exists only for it. I am dropping that clause and the import. Because the clauses do identical work, the logged output and control flow stay the same. I keep `RuntimeException` as the broad catch rather than narrowing to `JsonDataException`. It also has to cover the casts of untyped map values to `Double`, missing fields, and `UserType.valueOf` failing on an unknown name. `IOException` stays as its own clause because malformed JSON arrives through that branch.

Removing the named clause makes it less obvious to a reader that JSON-shape errors are meant to be swallowed. So I am extending the comment above the try to name `JsonDataException` explicitly as one of the caught cases. A test should pin down three things. First, a message whose JSON parses but has a wrongly typed or missing field is logged rather than thrown. Second, an unknown user type behaves the same way. Third, a later valid message on the same subscription is still handled.